The base activity's title-bar and toast helpers are being reworked, and the settings screen still uses the old calls, so it has to move to the new ones. Its cache code also uses Fresco calls with unclear names; these should become readable image-pipeline calls. The checkbox state should come straight from the stored preference. Behaviour must not change. The screen shows a back button and the title "设置". The checkbox reflects the saved setting without firing its listener. The cache size is shown on open. Clearing the cache sets the label to "0B" and toasts "清除成功".

Today initViews calls initTitleBar and setTitleText("设置"). It hides the logout, password and cancellation rows for logged-out users. It sets the checkbox from SPUtils.isFlagDisabled() before attaching the listener. It then calls Fresco.aN().fQ().Tj() and shows Fresco.aN().fQ().getSize() as a formatted size. The clear action runs Fresco._M().hP() on a worker thread and posts an empty message. The handler sets "0B" and calls showToast. Those short Fresco names are unclear. The base class now probably exposes addBackButton, setTitleText2 and showShortToast in place of the old helpers. The other activities are moving the same way, so this screen has to follow.

I'll map each call one to one. Title setup becomes addBackButton plus setTitleText2, the string variant, since this screen passes a literal; resource titles elsewhere use setTitleTextRes. The toast becomes showShortToast. The cache calls become Fresco.getImagePipelineFactory().getMainFileCache() with trimToMinimum() and getSize(). Clearing becomes Fresco.getImagePipeline().clearCaches(). That is my best reading of what the unclear calls did, and worth confirming. I read the checkbox state with PreferencesUtil.getBoolean(SPUtils.PRICE_CB_KEY, false) instead of keeping isFlagDisabled(). I still need to check that this key is the one the listener writes, that false is the right default, and that the truth sense matches the old helper. An inverted check would show the opposite of the saved setting on every visit.

Ordering must stay the same. setChecked has to run before the listener is attached, so opening the screen neither writes the preference nor sends the login broadcast. Clearing stays off the main thread, and any message still triggers the handler. A test should cover both preference states on open, with no broadcast sent. It should check that logged-out users don't see the three rows. It should also check that clearing ends with "0B" and the toast.